Several model properties still use PascalCase names, such as PTypePriceList and PRDisName, while the rest of the Kotlin code uses camelCase. Rename them to camelCase across the models and every caller, including the commodity detail view model, so naming is consistent and price names still map correctly.

In CommodityDetailVM, fetchData(GetPTypeDetailIn(pTypeID)) returns a result. When both rv.PTypePriceList and rv.priceTypeList are non-empty, the code loops over every price. For each price type whose prTypeID matches, it copies type.prDisName into price.PRDisName. The mix of casings inside this one block shows the problem: the price list and the price's display name are still PascalCase, but priceTypeList and prDisName already are not. Once the model renames these to pTypePriceList and prDisName, this block has to use the new names or it won't compile.

The behaviour stays the same. The null-or-empty guard and the nested matching on prTypeID keep their meaning, so the names are only changed if both lists have entries. Other callers also need updating to the new names, such as the select-price dialog that filters by selectUnitID and compares selectPriceName. If these models are deserialized from JSON, renaming a property could silently break field mapping, so the serializer setup still needs a look. A test should check that after fetching, each price's prDisName equals the matching type's prDisName, and that empty lists leave names untouched.